Parameters added to the engine's extra-params list switch a request to multipart encoding, but their values are never sent. The server receives a multipart body without those fields. They should be sent as form-data parts, after the regular multipart parts, so callers' parameters actually reach the server.

At present, anything in extraParams only matters for one decision in sendRequest: whether to take the multipart path. writeMultipartParts walks only multipartParts and writes a boundary, a Content-Disposition header with the pair's first element as the name, and the content for each entry. The extra parameters are dropped silently, which is what the field comment admits. The simplest fix is to have writeMultipartParts iterate over a combined list: a fresh ArrayList copied from multipartParts, with extraParams appended. Copying leaves both fields unchanged, so a retry or a second write does not double anything. The per-part writing code stays the same.

I could instead add a second loop over extraParams. The combined list avoids duplicating the part-writing code. The comment on extraParams needs updating to describe the new behaviour. The order should be all multipartParts first, then extraParams, in their original order.

A test should send a request with both lists filled and check that the body contains every name and value in that order. It should also cover the case where only extraParams is set, which still takes the multipart path and should now yield one part per pair. Any code that also wrote extraParams somewhere else in the body probably needs a look, so values are not sent twice.